In the calls history screen, the code that handles a tapped call entry is hard to follow because of its naming. The stored call record is called `peer` everywhere, even though it is a `Dialog` call-history entry and not a `Peer`. Inside the method that starts the call, the actual `Peer` being called sits in a one-letter variable next to a `Dialog` named `peer`. Readers keep confusing the record with the person being called. I want the names to say what each value is. Behaviour should not change, including the saved-state key, so restoring an entry that is waiting on a permission result keeps working.

Today `CallsHistoryFragment` keeps a field `peer` of type `Dialog`. `openDialog` stores the tapped entry there when `RECORD_AUDIO` is missing and requests the permission with code 439. `onRequestPermissionsResult` calls `openPeer(peer)` once everything is granted. `onSaveInstanceState` and `onCreate` keep the field across recreation under the bundle key "peer". `openPeer` takes a `Dialog` parameter that is also named `peer`. It picks the receiver if the sender's peer id equals `myUid()`, otherwise the sender, and puts the result in `Peer p`. So "peer" names a `Dialog` while the real `Peer` is `p`, which is exactly where the confusion comes from.

I'll rename the field and every parameter that holds the `Dialog` to `entry`, which matches the existing comments that already call it "the entry". Inside `openPeer` I'll rename `p` to `other`, which fits the "call the other side" comment. I'm keeping the method name `openPeer`, because it does open a peer. `openDialog` is an override, so its name stays too. Only its parameter changes, and renaming a parameter doesn't affect overriding. The `this.entry = entry` assignment in `openDialog` keeps the field and the parameter apart, just as `this.peer = peer` did.

The one thing I deliberately leave alone is the bundle key string "peer". Renaming it would look consistent, but a fragment saved with the old key would then fail to restore its pending entry, and it buys nothing. All of these names are private or local, so nothing else in the project should need edits, though a quick search for the field name doesn't hurt. A test should pin down three things. The pending entry survives a save/restore cycle through the "peer" key. A granted result for code 439 opens the call to the other side: the receiver when I am the sender, the sender otherwise. A denied result opens nothing.